Shown-ad ecpm records in AdManager can arrive from ad SDK callbacks on threads other than the one reading `ecpmReports`. The backing plain `ArrayList` can then be corrupted or throw while it is read. Each record's map is also built through an obscurely named helper. Recording should be thread-tolerant and built with a clear, standard map construction.

Right now `reportEcpm` packs thirteen name/value pairs from the `MediationAdEcpmInfo` into an array. It turns that array into a map via `t5.t_2.d`, a helper whose name gives no hint of its purpose, and appends the map to a static `ArrayList`. Ad callbacks probably fire off the main thread, while tests or app code read `ecpmReports` elsewhere. An unsynchronized `ArrayList` gives no guarantees under concurrent add and read. I'll keep the field's type and name, so callers keep compiling, and wrap the list with `Collections.synchronizedList`. That beats switching to a copy-on-write list, because appends are the hot path here.

For the map I'll call Kotlin's `MapsKt.mapOf` directly on the pairs array. It keeps insertion order, so the keys come out in the same order they are filled. One edge case: the wrapper only guards single calls. Any code that iterates `ecpmReports` still has to synchronize on the list itself, and I'll check the readers for that. A test should report a fake ecpm info and assert that one map lands in `ecpmReports` with the expected keys such as "SegmentId", "Channel" and "SubChannel".